The scorecard batting serializer's serialize method is hard to read and maintain. Its encoder parameter is typed as wd.b_2, and it calls short methods like q, g0, O, P and V, so nobody can tell from reading it what each step does against kotlinx.serialization. Sibling DTO serializers in the team pages have the same problem. I want serialize to use the standard Encoder and CompositeEncoder API under its real names. Wire output, including which fields are skipped when they hold defaults, must stay exactly as it is today.

Right now serialize takes a wd.b_2 encoder and casts the incoming object to ScorecardBattingDto. Any other object fails there with a ClassCastException. It calls q on the encoder to get an output of the same unclear type. Then, for each of the 18 elements in index order, it checks g0 on the descriptor or whether the field differs from its default, and writes the field with O, or with P for fielding. Finally it calls V. The shape is clearly the usual generated-serializer pattern, but the method names are unclear, so every reader has to work out the mapping again.

The mapping is determined by how each call is used. q takes the descriptor and returns the composite output, so it is beginStructure. g0 guards every write next to a "differs from default" test, so it is shouldEncodeElementDefault. O writes fields that can be null with a serializer and an index, so it is encodeNullableSerializableElement. P writes the non-nullable list, so it is encodeSerializableElement. V closes the structure, so it is endStructure. The parameter becomes kotlinx.serialization.encoding.Encoder and the output becomes CompositeEncoder. I'm using fully qualified names in the method body, as the sibling serializers do, rather than adding new imports. The imports at the top of this file still need a look, because the sibling files are moving Lazy, EmptyList, KSerializer and the descriptor types to their kotlin and kotlinx packages, and this file's Lazy, EmptyList and KSerializer references have to resolve the same way.

I thought about adding a thin adapter around wd.b_2 so the call sites could keep their shape. That would leave two vocabularies for one concept, and it would still tie every serializer to the unclear type. Renaming to the library API directly is the only option that makes the generated pattern recognizable. It also matches what the team-page serializers are getting.

Behavior has to stay identical. The serializer choices stay the same: FlexibleIntSerializer for the numeric fields, StringSerializer for dismissalName, dismissalStr and liveStatus, FlexibleFloatSerializer for strikeRate, and the lazily resolved child serializer at lazyArr[8] for fielding. The indices 0 through 17 stay the same, and so do the conditions. For fielding, the default check is Intrinsics.areEqual against EmptyList.INSTANCE. Any empty list compares equal and is skipped, while a null fielding does not match and is passed to encodeSerializableElement. I'm keeping that exactly as it is here, because the purpose of this work is naming only. Whether a null fielding should ever reach the non-nullable path deserves a separate look. shouldEncodeElementDefault is still called once per element rather than hoisted, as it is today.

Other places must move together. The other serializers calling q, g0, O, P and V on wd.b_2 need the same treatment; TeamsLandingPageDtoSerializer, TeamPageVideoFiltersDtoSerializer and TeamPageNewsDtoSerializer are among them. Anything implementing or calling serialize with the old parameter type probably needs checking too, since the override signature changes. Comments in the sibling files that still say "g0" would read better if updated, though they are not in this file.

A test should run a ScorecardBattingDto round trip through Json with encodeDefaults off and on. With it off, null numeric fields and an empty fielding list should be missing from the output. With it on, all 18 keys should appear in declaration order, and decoding should give back an equal object. One case should set only fielding to a non-empty list and only strikeRate to a value, to check the list and float serializers. Another should pass a non-DTO object and confirm the ClassCastException still happens.